The image crop screen has no way to choose the crop's shape. Users should be able to open a shape menu beside the rotation buttons and pick a shape, with each item drawn as that shape's outline and the current shape highlighted.

OutlineDrawAction already strokes a ComposePath at strokeWidth, in a color read from a state holder. Today that holder is typed as MutableComposeState, and the draw scope and Unit come from local draw, runtime and lang types. The new shape menu item in the Compose layer holds its color in a plain remember { mutableStateOf(...) } and invokes the action from onDrawWithContent, so it passes a real androidx MutableState and a real DrawScope. To let that Kotlin caller pass its values directly, I am retyping the field and the constructor parameter to androidx.compose.runtime.MutableState, importing DrawScope from androidx.compose.ui.graphics.drawscope, and taking Unit from kotlin. I am not adding a wrapper around the state in the caller.

The drawing body stays as it is. It still uses DrawScopeUtils and StrokeStyle, so I need to check that those helpers accept the androidx DrawScope. StateUpdateLambda also moves to kotlin.Unit, and it now sets shapeState from a CropShape. A test should confirm two things. First, changing colorState redraws the outline in the new color. Second, the selected shape draws in the content color and the other shapes draw in gray.